The input package's board interface has the same simple name as the game's board class. Code that needs both must write one of them out with its full package name, and readers cannot tell them apart. The input contract should get its own distinct name, with unchanged behaviour.

Right now KeyCursorListener keeps a reference typed as the input package's Board interface. Its no-argument constructor calls setBoard with a cast null, and setBoard turns null into EmptyBoard.getInstance(), so the key handlers never need a null check. TouchListener follows the same pattern. The game also has com.prileren.jewels.board.Board, a concrete class with SIZE, getCell and isActiveAt, which the rendering and rules code use. Having two types called Board is the real problem. Any class that touches both has to spell one out in full.

I'm renaming the interface to BoardInput instead of renaming the board class. The interface is small and only used by input code, and the new name says what it is for. Both listeners need the new field, constructor and setBoard types, along with the cast in the no-argument constructor. EmptyBoard must implement the renamed interface. Whatever implements it for the real game probably needs updating too, and that still needs a look. A test should check that setBoard(null) still makes every key and touch a no-op.